The request error callbacks in the app's network request subclasses still take the project's own `RequestError` type. The request layer now reports failures as Volley's `VolleyError`, so these overrides no longer match and the request classes do not compile. Callers should see Volley's error type directly.

`CreateSessionTask` extends `ObjectRequest<LiveUserInfoContent>` and overrides `onError(int errorCode, RequestError error)`. It logs the code, shows a "创建直播失败" toast and notifies `mListener`. The base request classes (`ObjectRequest`, `TextRequest`, `JsonRequest`) are probably being moved onto Volley, which makes `com.android.volley.VolleyError` the error parameter. An override that still names `RequestError` would then fail to override and break compilation. I could keep `RequestError` as a wrapper or subclass, but that adds a conversion layer for no benefit. Switching the parameter type and import directly is simpler. The body only logs `errorCode` and never reads `error`, so the behaviour stays the same.

The same signature change is needed in every subclass: `UploadSTSDataTask`, `DeletePostesTask`, the fragments' anonymous requests, `HostFetcher` and the rest. The `TextRequest` and `JsonRequest` subclasses also need `onSuccess` narrowed to `String` and `JSONObject`. A clean build of all request subclasses is the real test. A failure should still reach `mListener`.